When the cluster host can't be reached, the GO annotation processor spins forever trying to open the SSH connection. This happens on both the fetch path and the part-upload path, so the run hangs instead of failing. It should give up after a bounded number of attempts and stop the run cleanly.

Today both spots in GOAnnotationProcessor loop on clusterJobProcessor.connectSsh(host, remote result directory, user, password) with an empty body. There is no limit and no pause between attempts. A wrong password or an unreachable host therefore burns CPU and never returns. Sibling processors get the same fix, and FindProteinsProcessor settles on three tries with a "SSH connection failed" log. I'll add a private connectSsh() helper here that does a bounded retry and logs on failure. Both call sites then just return when it reports false. A shared helper is better than patching each loop inline, because the two places stay identical and the limit lives in one spot.

Returning early on the fetch path means processJobs with mode 2 is skipped. On the upload path, sftpClient is never fetched, so nothing after that point should run. I still need to check that callers tolerate an early return with no results. A test should show that a connection that always fails ends after the fixed number of attempts without calling getSftpClient or processJobs. It should also show that a success on a later attempt carries on normally.